The camera panel click listeners (color, ISO, scene, white balance, focus, exposure and similar) use meaningless names such as paramView, paramSharedPreferences and str. This makes the code hard to read and review. Rename parameters and locals so each name says what it holds: the view, the activity, the preferences, the color value. Behaviour must stay exactly as it is.

In ColorPanelClickListener, onClick takes paramView, which is never used. It reads "preference_color" with a default of "none" into a local called str. That value is swapped for "standard" only for display, then passed to ClickUtil.getDisplayName. The constructor copies paramCameraPreviewActivity and paramSharedPreferences into the activity and preferences fields. None of this is buggy. The names just hide intent, and the sibling listeners for ISO, scene, white balance, focus and exposure have the same pattern, so I'll rename across all of them at once to keep them consistent.

I'll name the local after the preference it holds: color here, iso, scene, whiteBalance and focusMode in the others. I'll call the click parameter view. For the constructor, the clearest choice is to give the parameters the same names as the fields and assign through this, rather than invent prefixes like inActivity. Once a parameter shadows its field, every assignment needs the this qualifier, or the final field is never assigned and the class does not compile. That is the one thing to check carefully. The mapping from "none" to "standard", the stored preference and the panel-hiding order must stay untouched. A quick check that tapping the color panel still shows "standard" when nothing is saved pins that down.